When the remote JSON config is fetched with gzip enabled but the server sends plain text, the download fails instead of falling back to reading the plain body. Both gzip and plain responses should parse correctly, so the app keeps getting its config whichever way the server replies.

Today `JsonDownloader` takes the connection's input stream, calls `mark` on it, and tries to wrap it in a `GZIPInputStream`. On failure it calls `reset` and then asks `urlcon` for the input stream again. The network stream probably doesn't support mark/reset, so `reset` either throws or does nothing. Asking for the stream again most likely returns the same stream, which has already lost the header bytes the gzip attempt read. The plain fallback therefore starts partway into the body or never runs at all.

I'll wrap the stream in a `BufferedInputStream` so that `mark` and `reset` actually rewind. I'll skip the wrap when the stream is already a `GZIPInputStream`, since the platform has then decoded it itself. After `reset` I'll keep reading from that same buffered stream rather than fetching a new one. Because the mark limit is `Integer.MAX_VALUE`, the buffer can grow as far as needed, which is acceptable for a small config. Tests should pin down two cases: a gzip body parses, and a plain body requested as gzip also parses to the same JSON.